The zero-argument callbacks in ActionProvider no longer line up with the classes they call. The icon cases, the update check, clearing the navigator's active flag, building a live RoundSource and the wallet actions (ids 26 to 29 and unlisted ids) all refer to helpers or members that have since been renamed or moved. Each id should again reach the right code: draw the same icons, start an update check, clear the active flag, build the round source from the current live manager, and run the intended wallet operation. Without this, menu and wallet buttons stop working.

ActionProvider switches on actionId. Some ids return a value: icons for 0 to 2, shared preferences for 15 and 17, a RoundSource for 18. The others act and return Unit. Several cases still call the old homes of things. The icon cases use IconPainter.registry, IconPainter.icon with an IconBuilder, and IconPainter.addPath. Id 8 calls UpdateChecker.check. Id 16 calls ProgressRegistry.setActive. Id 18 gets its manager from TypographyTokens.defaultManager(). The wallet ids call static methods on WalletRepository: refresh, setPending, open and openSection. Those targets have since moved or been renamed, so this callback no longer matches the code around it.

I want each case to point at where its behaviour now lives, and to change no behaviour beyond that. The vector helpers sit on VectorHelper now. The registry field is `pairs`, the icon spec type is IconPainter, and the path helper with the defaults mask is addPath$default. I keep the same arguments, including the mask 12 and the colour 4292527842L, so the person icon draws exactly as before. The active flag now lives on Navigator as a mutable state with setActive, so id 16 goes there. The update entry point is checkForUpdate(true).

WalletRepository is now used through INSTANCE, in the same way ResetAction now reaches its state through repository getters and setters. I also map each wallet id to the operation it stands for, not to a look-alike name. Id 26 loads history, id 27 clears the auth-required flag, id 28 submits a deposit from "menu", and the default case, which covers 29 and every unlisted id, logs the "wallet" event. I should check with the wallet code that these are the intended pairings and not just name matches.

For id 18, I could look for another factory that returns a default manager. But the case already reads RoundSyncManager.live, so it is more direct to take the current value of that state and cast it to RoundSyncManager. The open question is whether live can be empty when the callback fires. If it can, the cast passes null into RoundSource, and that needs a look. The monitor and liveManager locals stay as they are. The case still passes false, which is what live rounds pass. Case 9 cancels a running download job, so it probably needs the coroutines Job type imported. That import is the only file-level addition.

A test should go through the ids and pin each outcome. Ids 0 to 2 return non-null icons, and id 2 has two paths on a 24 by 24 viewport. Id 8 triggers an update check with true. Id 16 leaves Navigator.isActive() false. Id 18 returns a RoundSource built on the current live manager. Ids 26 to 28 and an out-of-range id each reach their repository operation and return Unit. The unchanged cases, such as 3 opening the HELP page and 7 opening WALLET, should keep behaving the same.